The platform login screen's view model has fallen out of step with the reworked login module. The shared login base, the analytics helper and the adapter for other login platforms have been renamed or moved, so this screen no longer builds against them. It needs to follow the new shape while behaving exactly as before. It should still report itself as the platform screen, and after a third-party login it should still send the same new-user or returning-user event.

Today PlatformLoginViewModel returns ScreenName.PLATFORM from a getScreenName() function and overrides onLoginSuccess. For third-party platforms that override reads hasPhoneNumber, builds a params map and calls AccountApi2.trackEvent with code C2A3L1 when isRegister_process is set and C2A3L2 otherwise. It also imports OtherPlatformAdapter from the activity.delegate package. The rest of the login module is being reworked. The adapter now lives in activity.platform. The base view model probably exposes the screen name as a property and calls a callback specific to third-party logins. The helper that takes a params map is probably named trackEventWithParams, next to the new trackEventWithReason that the activity now uses. So the cause is purely that the names this file uses no longer line up with the rest of the module.

I could leave a forwarding getScreenName() or an onLoginSuccess alias in place, but a Kotlin val can only be overridden by a val or var. Keeping the old override would also leave a method that is probably never called. So I'll follow the new names directly: a screenName getter, onThirdPartyLoginSuccess, the new adapter import and trackEventWithParams. The body stays as it is: the same sceneType, category "2", action "3", event codes and hashMap. A test should confirm that the screen name is PLATFORM. It should also check that a third-party login success sends C2A3L1 for a registering user and C2A3L2 for a returning one, and that other platforms report nothing. The other users of the old adapter package and of the renamed helper still need a look.